AppUtil.dp2px hands back a value that every caller must cast to int before using it as a size, margin or padding. The casts are repeated across dialogs, views, toasts and image helpers, which is noisy and easy to get wrong. Callers should be able to use the dp-to-pixel result directly as whole pixels, and every screen should keep the same sizes.

In AppAiMusicV2ActionDialog, the spacing branch sets doubleActionsLayout's topMargin to 2dp. setupPanelWidth computes a 32dp side padding, a 336dp width cap and a fixed 258dp height. Every one of these wraps AppUtil.dp2px in an (int) cast, because the helper currently returns a fractional value. Once dp2px yields an int, those casts are redundant, so I drop them and let the results go straight into the layout params. The same cleanup runs through the other callers, such as the bottom sheet, the loading dialog, the card view, the segment switch and the toast. In GlideUtil, the sum with screenHeight no longer needs an outer cast.

The main risk is rounding. A cast truncates, and if dp2px now rounds, some sizes could move by a pixel at fractional densities. I still need to check how the helper converts. I also need to make sure no caller relies on the fractional result. In GlideUtil, the watermark values are floats multiplied by scale, which still works with an int operand. A test should pin down the panel width at density 3: 984 px on a 1080 px screen and capped at 1008 px on a 1440 px screen. It should also check that the height and top margin equal the helper's results for 258dp and 2dp.